The progress dialog can't be dismissed with the back key, and showing a second progress dialog leaves the first one open and orphaned, so it can never be closed. Separately, the number keys 2, 4, 6 and 8 on a keypad or hardware keyboard do nothing, although games commonly use them as directional input. All of these should work: one closable progress dialog, and those digits reported like '1'.

Right now the PROGRESS_DIALOG case calls ProgressDialog.show with indeterminate set and nothing more. That overload isn't cancelable, so back does nothing. Each call also overwrites the static progressDialog field, and the earlier dialog stays on screen with no reference left. I'll dismiss any existing progressDialog before showing a new one, and use the overload that adds the cancelable argument set to true. That is less intrusive than adding a separate close call somewhere, and it fits the "a new one replaces the last" rule, which I'll write into the javadoc. It still depends on `instance` being constructed, as before. A test should show two dialogs in a row, check that the first is no longer showing, then send back to the second and check it closes.

For keys, both the key-down switch and the key-up switch pass KEYCODE_1 to onKeyPressed/onKeyReleased as '1', and they ignore 2, 4, 6 and 8. Android's digit keycodes run in order from KEYCODE_0, so I can group those four cases and pass '0' + keyCode - KEYCODE_0. That avoids four copies of the same call. I'm deliberately not adding the other digits, so their behaviour stays the same. The char arithmetic gives an int. That is probably fine if the callbacks take an int, but I should check their signature.